In the frame editor, when a photo sits inside a frame and the screen shows the frame at a scale other than 1, the photo is no longer centred. After rotating it, black gaps can show inside the frame's window. The photo should stay centred and fill the window at any screen density or size.

sImgTransX and sImgTransY centre the over-sized photo on the background. The comment gives the example (800*1.25 − 500) / 2 = 250, so the shift is −250. Both values come from bgW and bgH, which are in background pixels. backgroundMatrix is positioned with frameOffsetX and frameOffsetY and is presumably scaled by frameScale. But when activeFrameIndex is not −1, baseMatrix adds the raw centring offsets to the frame offsets without scaling them. Whenever frameScale is not 1, the photo drifts off centre, and after a rotation it leaves uncovered corners. The fix is to multiply each offset by frameScale at the point where it is added. I keep the offsets themselves in background pixels and note that in the comment, because they read naturally next to bgW and bgH. The unframed branch probably needs a look to see whether it mixes units the same way.

A test should pin a screen configuration where frameScale differs from 1, for example w360dp-h640dp-xhdpi. It should then open the red frame, whose window spans frame pixels 30 to 270, and rotate right. Finally, it should map points just inside the window's four corners through frameMatrix and check that none of the screen pixels there is black.